The registration-flow screens (name, partner gender, interests, login/password, single and multi photo upload) send analytics events through a global static entry point. That hard-wires every screen to one implementation. Tests cannot check which events a screen fires without touching the real backend, and the reporting cannot be swapped per build or per test. These screens should report through an analytics dependency the activity holds, the same way the rest of their collaborators are supplied. Every event name, its parameters and the moment it fires must stay exactly as they are today, including push allow/disallow.

Today the multi-photo upload activity calls the static `Analytics.logEvent` at several points. It logs on screen entry in `onCreate`, on the camera and gallery clicks, on the button that opens the photo picker and on back press. It also logs "try" or "refusal" on continue, chosen by `userProfile.onlineOnly`/`keyword` and whether `photoFile` exists. The push-permission result goes through `Analytics.logEventWithBundle` with a "from_section" bundle. Because these calls are static, they cannot be faked, and the screen's analytics behaviour cannot be pinned down in isolation.

I plan to switch each call site to an `analytics` instance field and leave event names, conditions and ordering untouched. For the push-permission result I will call `logEventAll`, which probably matches what `logEventWithBundle` did: send the bundled event to every backend. I still need to confirm that before relying on it. I am not adding a static setter or a service-locator lookup on the old class. That would keep the global coupling and only hide it. The activities already extend `...InjectBase` classes, so the field probably belongs there or comes in through the same injection path.

The main edge case is timing. `onCreate` logs right after `super.onCreate`, so the field has to be populated by then. If injection happens inside the base `onCreate`, that works. If it happens later, the screen-entry event would hit a null field. I need to check where injection runs for `UploadMultiPhotoActivity` and its siblings. `onBackPressed` logs after `super.onBackPressed()`, which only finishes the activity, so the field should still be set there. The same conversion has to be applied consistently across the other registration screens, including the `logEventWithParams` call for the email error. A stray static call would split reporting between two paths.

A test should inject a fake analytics object and assert the exact sequence of event names. It should cover "scr_reg_upload_photo" on create, and the camera and gallery events. It should check "reg_upload_photo_try" in both the online-only-with-keyword case and the photo-file case, and "reg_upload_photo_refusal" otherwise. It should also check that the permission result produces "push_allow" or "push_disallow" with the from_section value carried in the bundle.